In the data viewer, once a filter is refused by the database, the table shows an error message, and the viewer stops responding properly. A corrected filter or a header-click sort no longer brings rows back. After a failed query the viewer should recover, so that the next filter or sort runs and shows rows again.

Today setModel in ODMrResultSetTable calls model.executeQuery on the calling thread and only assigns _mdl on the event thread once the query has succeeded. A failed query throws straight out, so getMdl keeps pointing at the previous model while the table shows a message instead. The panel's sort and re-query paths test whether the table's current model is an ODMrResultSetTableModel. After a failure that test is false, and they do nothing. My fix is to record the failing model as _mdl when executeQuery throws an SQLException, closing the old model if it is a different object, and then rethrow. That way callers still see the error, and the next query has a model to start from. The panel then asks getMdl instead of the displayed model. Its javadoc becomes "shown or failed".

I catch only SQLException so that other failures keep their current behaviour. I don't close the model when it is the same instance, because reuse is likely. A test should filter with bad SQL, wait for the failure dialog and the non-result model, then apply a valid filter and expect rows.